When one user opens another user's profile, the received gifts are not handled correctly. The gift section should appear, listing the gifts the owner has received, unless the owner has chosen to hide their gifts through the gift-privacy setting. Once the owner turns that setting off, other viewers should no longer see the gifts. The fake backend used by the job tests should support both giving a gift and storing the setting, so this end-to-end behaviour can be checked with two accounts.

A user's profile, opened from another account through UserInfoActivity, gets a gift switch exposed by UserInfoViewModel as showGiftInfo. That switch should come from the owner's gift setting on the server. The owner changes it through UserStatusService.setGiftSetting with an ApiSetUserStatusParam. The existing profile job test only checks the profile's title and that the visit is recorded. Nothing checks gifts. The test server's profile part probably has no way to record gifts or a gift setting, so it needs a giveGift helper. It also needs handlers for the gift list and for setting and reading the gift switch, so the real app calls go through.

I want to check this end to end rather than with unit tests around the view model. The bug sits between what the server reports and what the profile shows. I'll use two phone accounts. The peer, 13900000002, receives one gift through server.profile.giveGift(peer, 1, 2). The viewer, 13900000001, opens the peer's profile with UserInfoActivity.Builder. The test reads showGiftInfo from the activity's ViewModelProvider and waits until it is non-null, so it does not race the network call.

The test should pin down three things. First, the switch is true by default. Second, the giftList RecyclerView inside userInfoView is shown with exactly one item; I have to lay out the outer list while waiting, or the row is never bound. Third, after the peer logs back in and sends setGiftSetting with 1 through RetrofitManager, reopening the profile as the viewer gives false. The test must wait for that request's callback before reopening. I'll reuse one local helper for opening the profile so both checks go through the same path.